Schedule rows and swap rows have to show shift hours in the same "HHmm-HHmm" form, such as "0930-1700". Right now that formatting is written out in the schedule list adapter. If the two copies drift apart, the rows will show hours differently. There should be one shared definition.

Today ScheduleListAdapter.getHoursfromDate does the formatting itself. For each date-time it takes the substring from just after the first 'T' up to the last ':', which drops the seconds. It joins the start and end with a dash and strips any colon that is left. So "…T09:30:00" and "…T17:00:00" become "0930-1700". Prefrences already has a static getHoursfromDate with the same body, and its doc comment says it mirrors the adapter. That means the logic exists twice. I will make the helper the single source, say in its doc that it serves schedule and swap rows, and move the explanatory comment next to it.

I am keeping the adapter method as a thin delegate so its existing callers still compile. The swap-row code probably needs to call the helper too, which is worth checking. One edge case: a value with no ':' gives a bad substring range, and that behaviour does not change. A test should pin the "0930-1700" output.